The link-opening code adds the intent flag for starting a new task as the bare number 268435456, with a comment explaining what it means. Readers should be able to see which flag is meant directly in the call, without trusting a comment to decode a magic number.

In LinkOpener, both paths that build a VIEW intent for a URI call intent.addFlags(268435456) before adding the BROWSABLE category. In the first path a comment says this is FLAG_ACTIVITY_NEW_TASK and explains that it lets a non-activity context start the activity. The second path has the same literal and no comment at all. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name in both places. Intent is already used here, so no new import should be needed. The constant has the same value as the literal, so the behaviour does not change.

I'll keep the comment's reason about non-activity contexts, because the flag name does not carry it. I'll drop only the number. I'll leave the action and category strings alone so the change stays narrow. The same cleanup is going on in the window-flag and paint-flag code elsewhere. A test should check that the started intent still has FLAG_ACTIVITY_NEW_TASK set on both paths.